The click-listener classes keep a back-reference to the screen that created them in fields with one-letter names (p, c) that differ from class to class. That makes them hard to read and inconsistent. The fields should get one clear, shared, descriptive name, with no change in behaviour.

ResourceClickListener6 stores its pendientes instance in a final field called p. onClick uses it three times: to call isUnlocked, then either onOptionClicked with the clicked view's resource name, or payDirect(true, false, 0). ObjetosListaClearListener and MesasListaClearListener do the same kind of thing with a field named c, which they use to call showConfirmDialog. Nothing is broken. The problem is that the names say nothing about what the field holds, and each class picks its own letter. I will rename the field and the constructor parameter to owner in all of these classes. Naming each field after its specific screen type would read worse when the listener classes sit side by side.

This is only a rename. The branching on isUnlocked, the arguments to payDirect, and the confirm-dialog strings read through pendientes.instance must stay exactly as they are. These classes are package-private, so other code probably reaches the field only through the constructor. Still, I should check the whole package for any direct access to .p or .c on these listeners, and for the other listener classes in the same family that still need the rename. Compiling the project is the main check. An existing onClick test, if one exists, should still pass with no changes.